In DetailFragment, two comments describe the back-press callback in terms of an opaque flag "a" and a method "d()". These names mean nothing to a reader. The comments should use the real, readable callback concepts so the lifecycle behaviour is clear to maintainers.

In onCreate, DetailFragment stores the result of ViewUtil.addBackCallback in navController. The comment above that call says the returned object's "flag a" is set true in onResume and false in onPause. In onPause, another comment says that if a search callback is active, "d()" is called on it. The code right below that comment calls actionMode.handleOnBackPressed(). So "d()" is really handleOnBackPressed(), and "flag a" is probably the callback's enabled state. The comments should say that, so no one has to track down single-letter names to follow the lifecycle.

Only the comment text changes here; behaviour stays the same. The onResume/onPause toggling itself needs a check in ViewUtil.addBackCallback to confirm that "enabled" is accurate. Since this file only changes comments, there is nothing to test here. Other files may use similar naming, and those still need a look.